The quit-dialog test in MainActivityGroupTest assumes that pressing BACK then DPAD_UP and ENTER always opens the player for room "101" with gid "1". It should instead check that the player opens with whatever room is actually selected in the dialog's recommendation grid. That way the test stays correct when the recommended data or its order changes.

Right now the test dismisses one dialog, presses BACK to bring up the quit dialog, moves up with DPAD_UP, and presses ENTER. It then asserts the player opened with the hardcoded ids "101" and "1". Those values only hold if the recommendation fixture puts that room at the focused grid position. So the test quietly depends on stub data and focus order, not on what the dialog actually shows.

I'd rather read the truth from the dialog. After BACK and DPAD_UP, I'll take ShadowDialog.getLatestDialog() and look up the grid_quitdialog_content AdapterView. I'll cast its getSelectedItem() to LogoutRecommendBean.DataBean and only then press ENTER. The assertion then compares against room.getId() and room.getGid(), which pins down that ENTER launches the player for exactly the selected item. The cast assumes the grid adapter holds DataBean items, which I should confirm. If nothing is selected, getSelectedItem() gives null and the test fails with an NPE instead of a clear message. That is acceptable, because a missing selection is itself a failure. This needs a new import for LogoutRecommendBean.